The reminder API names its image parameter imageResourceId, yet the value is a URL. The mobile handler even stores it under the extra key "imageUrl". The misleading name invites callers to pass a drawable resource id. The parameter name should say plainly that an image URL is expected, and it should read the same across the interface and both the mobile and TV handlers.

Today IReminderHandler.setReminder takes a String called imageResourceId. In MobileReminderHandler that value goes straight into the alarm intent under the "imageUrl" extra. In TvReminderHandler it is handed on to addReminderToDB. So at least the mobile path already treats the value as a URL, and the name is the only thing that disagrees. Someone reading the interface could reasonably pass a resource id string and get a broken image.

The fix is a rename only: the parameter becomes imageUrl in the interface, in MobileReminderHandler, and in TvReminderHandler, where it is still passed to addReminderToDB. The "imageUrl" extra key, the parameter type and the parameter order stay as they are, so callers and ReminderReceiver need no changes. Java parameter names are not part of the call signature, so nothing else should break. It is probably worth checking whether addReminderToDB or the database column uses the old wording too. No behaviour changes, so existing tests are enough; at most, a test could assert that the intent carries the passed value under "imageUrl".